In the community screen, sending a private letter and following or unfollowing a user start network requests that nothing tracks. If the user leaves the screen before a request finishes, its callback still runs and touches a view that is gone, which can crash or leak. These two requests should end with the screen, as the presenter's other requests do.

In CommunityPresenterImpl, the methods that send a letter and that follow or unfollow build an observable from ApiClient.getApiService(). They set schedulers with u5/I6 and G3, then subscribe through p5 with a ResultSubscriber that calls view.showError on failure and presumably updates the view on success. The subscription that comes back is dropped. So the presenter cannot cancel it when it is detached, and the callbacks may fire against a destroyed view. The class extends BasePresenter, which has addSubscription. The rest of the presenter probably already uses it to collect subscriptions that are cleared on detach, so I route both calls through it rather than keep a local subscription field or null-check view in every callback.

The change is only to wrap each chain in addSubscription and close the extra parenthesis. Parameters, schedulers and callback bodies stay as they are. I should check that p5 returns the subscription type that addSubscription expects, and that BasePresenter clears its set on detach. A test should detach the presenter while a sendLetter or follow call is pending and check that neither onFailed nor the success callback reaches the view.